Debug logging across the app goes through a helper called LogUtil, and the code base is moving to a single, consistently named logging utility in app.util. BlankPopupView still uses the old name. It should use the shared logger like the other classes, without changing what gets logged.

BlankPopupView imports app.util.LogUtil. It calls LogUtil.logDebug in two places: in pauseWebView before pauseTimers and onPause, and in resumeWebView before resumeTimers and onResume. The rest of the code base is switching to app.util.AppLog. The async tasks, the SSO auto-logout task, the login fragment, the attachment listener and the homework dialog all make the same swap. Leaving this view on LogUtil would keep the old class alive just for it, or break the build if that class goes away. So I switch the import and both calls to AppLog.logDebug and keep the message strings as they are.

I am not adding a wrapper or alias. A straight rename matches what the other files do and keeps one logger name. I still need to check that AppLog.logDebug takes a single String like the old method. There is no behaviour to test beyond the code compiling and the pause and resume messages still appearing.